The last object slot never has its particle advanced, so a particle stored there stays frozen. Separately, the object in the first draw-order position is never found by the reordering check, so it can't be moved. Both loops should cover every valid entry.

The particle update in DrawObjects loops `i < MAX_OBJECTS-1`. That bound stops one slot short, so the object at index MAX_OBJECTS-1 never gets its position incremented by ms_pVelX and the rest, even when its TYPE is T_PARTICLE. The loop only reads entry i, so nothing stops it from running to MAX_OBJECTS. In the reordering code, which runs when `_iIncX + _iIncY > 0`, the loop over ms_iOrderToDraw starts at 1. The comment explains why the upper bound is ms_iNumObjects-1: the check reads entry i+1. But nothing in the loop needs to start at 1, so an object sitting at position 0 is never matched against _iObjID.

I'm only fixing the off-by-one bounds. I'm keeping the upper limit on the reorder loop, since widening it would read past the valid range. A test should put a particle in the last slot and check that it moves. It should also check that an object at draw position 0 gets reordered when it moves forward. It's probably worth checking whether other loops over ms_iData have the same MAX_OBJECTS-1 habit.